In the download progress test, the progress callback is fetched from the service intent and cast inline on every send, which repeats the same awkward expression. The test should read cleanly and fetch the receiver once, with unchanged test behaviour.

Right now the test sends two progress reports to the dialog. For each one it calls download.getParcelableExtra("resultReceiver"), casts the result to ResultReceiver and calls send(1002, report). The first report has bytesTransfered 3000 and totalBytes 6000. The second sets totalBytes to 0 to mimic a host that sends no length. The repeated cast-and-call is noisy and hides what the test is actually checking. The intent extra does not change between the two sends, so pulling the receiver out twice gains nothing.

I'll fetch it once into a local ResultReceiver named progress, right after getting the dialog view, and call progress.send for both reports. Assigning the generic getParcelableExtra result to a typed local should also remove the explicit cast, though that depends on the getParcelableExtra overload in use and I should confirm it compiles. The assertions and the later onHandleIntent call stay as they are. The test's outcome should be identical: 3000 progress and the "2 / 5 MB (50%)" text after the first report, then the zero-length case.